Section link types are referenced through names containing a dollar sign, as if each were its own top-level class. This is awkward to read and write in Java source. Adapters and section items should instead refer to the link kinds as nested types of one link-type class, so that neighbour-linking code reads naturally and compiles cleanly.

Today DelegatingSectionAdapter imports LinkType$Next and LinkType$Previous and uses them as the return types of getNextLinkType and getPreviousLinkType. It passes both calls straight through to its delegate. GroupLinkAdapter, LoadingItem and LoadingMoreItem use the same dollar-sign names. A dollar sign in a class name is legal, but these are clearly meant to be the next and previous kinds of a single concept. I will give them a proper home: a final, non-instantiable LinkType class with nested enums Next and Previous. The constants stay the same: DEFAULT, LINK_TO_NEXT or LINK_TO_PREVIOUS, the disable value, and LINK_UNSAFE_BETWEEN_GROUP.

In this adapter only the import and the two override signatures change. The delegation stays exactly as it is. Subclasses such as GroupLinkAdapter must change their override return types at the same time, or they will no longer compile. Every other user of the old names, including the delegate's interface and probably SectionItem's fields, needs a look too. A test should confirm that GroupLinkAdapter still returns the same values for empty group heads and tails, for example keeping LINK_UNSAFE_BETWEEN_GROUP.